The skin controller maps the numpad star and pound buttons to canvas key codes using the bare numbers 42 and 35, with a comment saying why. Readers have to trust the comment that these equal MIDP's KEY_STAR and KEY_POUND. The mapping should state its intent directly, so it stays correct and is easy to check without arithmetic on character codes.

Right now canvasActionMap gets NUMPAD_STAR mapped to 42 and NUMPAD_POUND mapped to 35. A comment explains that these are the character codes of '*' and '#', and that they match the MIDP KEY_STAR and KEY_POUND values. The digit keys are mapped to KeyEvent.VK_0 through VK_9, which work only because those AWT codes equal '0' through '9'. The star and pound numbers are correct, but they are magic literals that only make sense once you read the comment.

I'll use Canvas.KEY_STAR and Canvas.KEY_POUND directly, so the constant names carry the meaning. I'll cut the comment down to the one part that still needs explaining: why the VK_ digit codes line up with KEY_NUM0 to KEY_NUM9. I'm leaving the digit mappings on KeyEvent.VK_* for now, because those values already equal the MIDP ones.

The file probably already imports the MIDP Canvas class, but I need to check that, and check that nothing clashes with AWT's Canvas. A test should confirm that the star and pound entries still resolve to 42 and 35.